Several factories wired into the app's dependency graph have names that say nothing about what they supply. The factories for the Metrix tracker, shared preferences, FirebaseApp and FirebaseMessaging carry generic names with a trailing "2", such as ConfigFactory2 and PreferencesFactory2. Anyone reading the component setup has to open each class to learn what it provides. I want these four factories named after what they produce, following the usual provide-method factory naming, with the component referring to them by those names. Behaviour and scoping must not change. This is only about readability and maintenance.

The component's initialization code builds each binding as a DoubleCheck-wrapped provider. Four of them go through factories whose names hide their purpose. metrixTrackerProvider is built from app.di2.ConfigFactory2.create(appModule, contextProvider, deviceInfoProvider). sharedPreferencesProvider comes from PreferencesFactory2.create(appModule, contextProvider). firebaseAppProvider comes from FirebaseAppFactory2, and firebaseMessagingProvider from FirebaseMessagingFactory2, which takes firebaseAppProvider. The factory classes themselves are clear about their output. Each implements Factory of MetrixTracker, SharedPreferences, FirebaseApp or FirebaseMessaging, and its doc comment names the AppModule method it calls. Only the class names are the trouble. "Config" has nothing to do with a tracker, and the "2" suffix suggests a second variant that a reader may go looking for.

I'm renaming the four classes to match the provide-method convention: ProvideMetrixTrackerFactory, ProvideSharedPreferencesFactory, ProvideFirebaseAppFactory and ProvideFirebaseMessagingFactory. Java ties a public class to its file name, so each class moves to a new file, and its constructor and static create method take the new name. In the component I only swap the class name at the four create call sites. The arguments stay as they are: appModule, contextProvider, deviceInfoProvider and firebaseAppProvider, in the same order. The DoubleCheck.provider wrapping also stays, so the scoping of each binding is untouched.

One alternative is to leave the classes alone and add comments at the call sites. That keeps the misleading names wherever else the classes are used, and comments drift out of date. Another is to inline these four as lambda providers, like several nearby bindings, for example the one that builds GeneralPreferences from sharedPreferencesProvider. These factories, though, delegate to AppModule methods and expose static helpers such as provideInstance, which other code may call. Renaming keeps that shape and only fixes the names. The metrix factory's comment refers to AppModule.provideLocalDataSource, and that method name also reads oddly for a tracker. Whether the module method should be renamed too needs a separate look, since that would reach beyond the component.

Other bindings in the component also have names that don't match what they produce. ProvideLocationRepositoryFactory feeds analyticsVersionStoreProvider, and ProvideRouteMapperFactory feeds navigationAnalyticsLoggerProvider. I'm keeping this change to the four "2"-suffixed factories so it stays easy to review. Those others probably deserve the same treatment later.

Before I finish, I need to search the project for any other reference to ConfigFactory2, PreferencesFactory2, FirebaseAppFactory2 or FirebaseMessagingFactory2. Other components, test modules and reflection-based lookups all count. A missed reference in Java code will fail to compile. A string-based lookup would fail only at runtime, so that is the case I most need to confirm is absent. Nothing here changes what the factories return, so the consumers don't change: GeneralPreferences, SessionPreferences, NavigationAnalyticsTracker and the firebase messaging path all get the same objects.

For verification, a clean build is the main proof. Beyond that, a test should check that the graph still resolves MetrixTracker, SharedPreferences, FirebaseApp and FirebaseMessaging. It should also check that repeated requests return the same instance, since DoubleCheck scoping must hold. It's worth checking too that GeneralPreferences and SessionPreferences end up backed by the same SharedPreferences, and that FirebaseMessaging is built from the FirebaseApp the graph provides.